On the rental listings screen, opening the "more" filter panel and then tapping another filter tab, such as price, leaves the more panel open. Both panels end up visible at once, covering the list. Switching to any other filter tab should close the more panel.

In HousingManagementFragment, each filter tab's click branch sets selectTabPosition to "2", "3" or "4". Each branch shows selectPopLL and toggles recylerViewHouseStyle and recylerViewPrice. None of them touches selectMorePop. So when the more panel has been opened, it stays visible after the user switches tabs. The fix is to hide selectMorePop in each of those three branches, next to the existing visibility calls. I'm leaving the more tab's own toggle alone. I could restructure this into a single helper that resets all panels, but the branches already set visibility inline, one view at a time. Adding one line per branch keeps the change small and matches the existing style.

The test should open the more panel through ll_more, then tap ll_price, then assert that select_more_pop is no longer shown. After that it continues with the existing price selection of "1000以内". That checks the more panel closes without breaking the price filter that follows.